The brand-attention view no longer builds against the current designer-attention notifier, main-activity entry point and app-event listener contract. Following or unfollowing a designer, telling other screens about it, opening the follow tab and reacting to app events must keep working.

Right now `AttentionBrandView` makes three calls that no longer match the APIs it relies on. After a follow or unfollow result it calls `DesignerAttentionNotifier.getInstance().notifyChanged(getContext())`. `openFollowPage` calls `MainActivity.openTab(getContext(), String.valueOf(3))`. It also overrides `onAttentionToggled(int)` as its `AppEventManager` callback. Those names appear to have been replaced by `notifyAttentionChanged`, `MainActivity.start` and `onAppEvent`. The `@Override` on the old callback now fails, and the view no longer satisfies the listener interface. I'll rename the call sites rather than add compatibility shims, so there is one name per operation across the project.

The behaviour has to stay the same. The follow or unfollow branch still sets `setIsAttention` and then sends event 1 for `MODE_FOLLOW`. The event handler still flips the last selected designer only when the count is 0 and ignores other values. Another screen now imports `DesignerAttentionNotifier` from `manager.event`, so this file's import probably needs the same move; I'll check. A test should confirm three things: a follow fires the attention notification plus event 1, `onAppEvent(0)` flips the selected designer, and the follow page opens tab "3".